When the user has no profile photo, or the profile hasn't loaded yet, the home screen avatar and its zoomed popup request a broken address ending in "null". With no photo, they should request nothing, so the image loader can show its normal empty or fallback state.

Right now HomeScreen builds the avatar address by joining Constants.backendEndpoint with userProfile?.photo. This happens in two places: the ImageRequest passed to SubcomposeAsyncImage, and the string template given to ZoomableImageView. Kotlin's plus and templates turn a null into the literal text "null". So when userProfile is null, or its photo is null, we ask the backend for an address ending in "null". That request fails instead of being treated as "no image".

I'll attach the prefix only when a photo path exists, using a null-safe let. Both places then get a null when there is nothing to load. That is the simplest way to tell the loader there is no image and let it show its placeholder or error content. Checking for a blank path too, or building the URL somewhere else, would widen the change beyond this bug. The image parameter of ZoomableImageView has to accept a nullable String, so I need to check its signature. I also need to check how it behaves with null. A test should pin down that a null profile and a profile with a null photo both lead to a null model, and that a real path still becomes the endpoint plus that path.